The test host cannot yet drive the group-buy page, because a test has no way to act as the page's script and send Jockey events such as hiding the tab bar or placing an order. There is also a problem between tests: HTTP answers from a finished test can still arrive after the next test has started. Tests need to cover the group-buy ordering flow end to end and stay isolated from one another.

The group-buy fragment shows its content in a WebView. The page talks to the app through Jockey, which sends each event as a "jockey://type/id?payload" URL. To get the WebView client to handle an event, I can take it from the Robolectric shadow and call its shouldOverrideUrlLoading with a URL built that way. The payload is URI-encoded and the id is fixed at 1. After that the helper idles, so the tab-bar hide/show or the move to MallActivity happens before the test asserts.

The reset currently stops the Volley queue and nulls it. Stopping does not drop requests that are still pending, so their callbacks can probably still land in the next test, against an app that is gone. Cancelling everything first, with a predicate that always returns true, and then stopping fixes this. A related issue shows up in the house test: it has to skip the loading dialog and wait for the server's alert.